The click-handler callbacks in MineFragment name their parameter `obj`, which says nothing about what they receive: the clicked TextView. Other listeners and observers across the app have the same problem. The parameter names should describe their contents so the handlers read clearly.

MineFragment has three small callback classes. Each overrides invoke(Object obj), casts obj to TextView, passes it to onClick and returns Unit.INSTANCE. The signature must stay Object to satisfy the functional interface, so the type can't carry the meaning. The only place to say it is a click target is the parameter name, and `obj` doesn't. I'll rename it to `view` in all three invoke methods and leave the cast, the onClick call and the return value alone. Keeping Object avoids touching the interface contract.

This is a pure rename, so behaviour stays the same. A null argument still reaches the cast and then onClick exactly as before. The same cleanup is going into other files such as ResultFragment and the various Observer implementations, using names like value, language or messages.

No new test is needed. A compile and the existing click behaviour in MineFragment should confirm nothing shifted.